MyChatActivity and ChatActivity each carry their own inline comparator that orders chat records by date. The same rule repeated in several places can drift apart. The ordering of chat history, with the newest message last, should be defined once and shared by both screens.

In MyChatActivity, the code loads every ChatInfo with mFinalDb.findAll and sorts the list with an anonymous Comparator that compares getDate() strings. The sort is needed because marking a record as read saves it again at the end of the table. ChatActivity has an identical anonymous comparator. Since XMPPServer is becoming the home for shared chat helpers like saveUnread, I'll add a public static BY_DATE comparator there. Each activity then passes it to Collections.sort instead of defining its own copy.

Behaviour must not change. The comparison is still lhs.getDate().compareTo(rhs.getDate()). Dates come from nextDate in yyyy-MM-dd HH:mm:ss form, so string order matches time order. A record with a null date would still throw, as it does today. In ChatActivity I can drop the now-unused Comparator import. In MyChatActivity, the Comparator import probably becomes unused too and needs checking. A test should confirm that records saved out of order come back oldest first.